On the collect search screen, tapping agree or refuse on one order inside an expanded member row does not reliably act on just that order. The confirmation goes out as a whole-member request built from whatever row was last selected, so the wrong orders can be collected or refused. Also, the start and end date pickers on this screen and on the matching out-search screen allow a range shifted by a month from the intended one. Single-order actions should affect only that order, and the pickers should run from the intended start day up to tomorrow.

The confirm path builds its request from `data.get(curPos)`, using that row's `getMemberUserId()` and `getTo_user()`. This is right for whole-member actions. The per-order "agree" and "refuse" cases fill `agree` or `refuse` with `order.getId()` and open the popup, but they never change `curPos`. When the user confirms, the request describes a member row, not the one order. Depending on the last tap, that is either the wrong member or an index that is stale.

I'll mark the single-order case by setting `curPos = -1` before opening either popup. In the confirm method, a negative `curPos` then sends `orderList`, filled from `agree` when type is 0 and from `refuse` otherwise, to the order confirm endpoint and returns early. It must not touch `data`. I could add a separate flag, but `curPos` already decides which row is used, and a negative value cannot be a valid index. Reusing it also stops an out-of-range lookup. The response still goes to the same "GetMiddleUserOperate" handler. That handler probably refreshes the list the same way for both cases, but I still need to check it.

The date bug comes from passing the 1-based month from `Tools.getDateDay(...).split("-")` straight into `Calendar.set`, which expects a 0-based month. This pushes both bounds one month later. The end bound looks like it was worked around with `addMonthDayOfDate(new Date(), -1, 1)`, which takes a month off and then adds a day. The clean fix is to subtract 1 from the month for both bounds and compute the end as `addDayOfDate(new Date(), 1)`, which is tomorrow. MiddleSearchOutActivity uses the same code and needs the same fix. MiddleDetailActivity also gets unrelated hardening: a null guard in `onClick` and at least one column in the grid.

Tests should open each picker, push the wheels far below and far above the range, confirm, and check the day the screen shows. Low values should clamp to the start bound. High values should give tomorrow. For the single-order path, a test should confirm that agree or refuse inside an expanded row sends only that order's id in `orderList` and no member fields, even after another row was tapped first.